Disabled rows in the add-button list show a grey version of the app icon, but the icon's transparent areas come out as solid black or opaque instead of staying see-through. The greyed icon should keep its transparency so it looks like a faded copy of the original.

In AddButtonAction, the code takes the icon's BitmapDrawable and its bitmap, then draws a grey copy into a new bitmap through a Canvas, using a Paint with a ColorMatrix. The target bitmap is created with Bitmap.Config.RGB_565. The existing comment already says that format has no alpha channel. So every transparent pixel of the icon becomes opaque in the copy, which is why the disabled icon shows a filled background. The fix is to create the target bitmap with ARGB_8888, which keeps alpha. The canvas and color matrix setup can stay as they are.

ARGB_8888 uses more memory per pixel than RGB_565. Launcher icons are small, so I think that cost is acceptable. The comment should now say that transparency is kept. The cast to BitmapDrawable can still throw ClassCastException for other drawable types, as the existing comment notes, and this change does not touch that. A test should grey out an icon that has transparent corners and check that those pixels still have zero alpha in the result, while opaque pixels come out grey.